On startup, `MainActivity` computes the referrer through `getAppContext()` before the activity's context wrapper has been created. The referrer lookup, and any other early startup code, therefore sees a missing or stale app context. The wrapper should exist before any of these lookups so referrer detection works reliably.

In the initialization path, `mInitialized` is set and the intent is fetched. Then `IntentParser.getReferrer(getAppContext(), this)` runs and an `IntentParser` is built. The state and recreation handling follows, including `client.onActivityEvent(CallTypeConstants.RECREATED)`. Only after all of that are `getBaseContext()` and `mAppContext = new ActivityContextWrapper(...)` assigned. So the referrer call probably gets a null `mAppContext` on a fresh activity, or the previous instance's wrapper. That would make referrer detection fail or use the wrong context.

I'll move the base-context fetch and the wrapper construction up so they sit right after `getIntent()` and before the referrer call. Nothing in between depends on the wrapper being absent, and `getBaseContext()` is already valid at this point. Building the wrapper earlier means the recreation callbacks also see the current wrapper, which seems desirable. I prefer this to null-checking inside `getAppContext()`, because that check would hide the ordering bug.

A test should start the activity with a referrer-bearing intent and assert that the resolved referrer is non-empty on a first launch.